The flight payment screen is out of step with the shared helpers that the other payment screens (bus, İDO) now use. It calls promo, notification-scheduling, network-check, event-logging and Facebook analytics helpers under names that no longer match the current utility and SDK APIs, so the screen probably no longer builds. It should behave as before: apply a saved promo for logged-in users, log the insurance, installment and purchase events, schedule the post-purchase reminder, and stop when offline. It should also call helpers by the same names as its sibling payment screens.

Today this activity reaches into several shared helpers. It asks AppUtils.getSavedPromo() whether a saved campaign exists. It sends Facebook analytics through a wrapper, AnalyticsLogger.getInstance(...). It builds the reminder title with NotificationTexts.formatTitle and registers it with NotificationApi.scheduleNotification. It schedules the alarm with AppUtils.scheduleAlarm or AppUtils.scheduleLocalAlarm. It logs the quit state with EventLogger.logState and checks connectivity with AppUtils.isOnline. The sibling screens are already moving to a different vocabulary: IdoPaymentActivity uses AppUtils.getActivePromo(), and BusPaymentActivity imports com.facebook.appevents.AppEventsLogger directly. So the flight screen is probably the one still pointing at names the helpers no longer expose under those labels.

The need, then, is to align call sites, not to change behaviour. I keep every condition as it is. The saved promo is still applied silently only when Hawk reports isUserLoggedIn. The campaign container is still hidden when a promo is active. The Hawk.contains("deviceServiceUserID") branch still decides between a server-backed and a purely local reminder. The early return when card info is wrong or the network is down stays too, and only the connectivity check is renamed to isNetworkAvailable.

For analytics I call the Facebook SDK's AppEventsLogger.newLogger(context) directly and drop the in-house wrapper. I do not add a new wrapper, because BusPaymentActivity already goes straight to the SDK, and matching it keeps one pattern across payment screens. newLogger builds a fresh logger per call instead of reusing a singleton. At these few call sites that is probably harmless. The installment click keeps using getApplicationContext(), and the purchase and insurance events keep using the activity. logPurchase keeps its BigDecimal amount, TRY currency and params bundle unchanged.

For notifications I collapse the two alarm helpers into a single AppUtils.scheduleNotification. One overload takes the server-returned id as an extra trailing argument. The other omits it for the local fallback, which covers both the failed-response path and the path with no device service user. I still need to confirm that both overloads exist with those parameter orders and that they behave like the old alarm and local-alarm helpers. I also need to confirm that NotificationApi.send keeps the same argument order as the old scheduling call: callback, user id, OneSignal id, notification id, "SHOP", title, text. The same goes for NotificationTexts.format, which should substitute the name into the domestic and international titles just as before.

Other code has to move with this. BusPaymentActivity and IdoPaymentActivity switch MessageDialogs.show to showMessage and take up the new logger and promo names. PlaneMainFragment moves to FirebaseCrashlytics.getInstance() and getActivity(). This file already uses MessageDialogs.showMessage and showProgressDialog, so those lines stay untouched. After the import swap I still have to check that nothing else in the file references AnalyticsLogger. EventLogger.logEvent also needs a look, to confirm it accepts a key and a string value the way logState did.

Tests should pin down the behaviour that must not drift. With a saved promo and a logged-in user, applyPromo runs and the refund container hides. A logged-out user falls back to the campaign list. A successful payment with fromInsurance set fires travel_insurance_sold_flight to both Firebase and Facebook. The purchase event carries TRY and the content params. When the service response fails, the local reminder is scheduled without a server id. onDestroy records ucakOdemeQuit as "true" or "false" according to shouldTrackQuit. The submit path returns early when the network is unavailable.